The WebSocket server's start continuation can be resumed more than once. If the server reports an error during or after startup, or if both onStart and onError fire, the continuation may be resumed twice. That throws an IllegalStateException or crashes the server thread. The startup coroutine should complete exactly once, with either success or the first error. Later callbacks should be ignored quietly.

Today both onStart and onError decide whether to resume startContinuation by checking only startContinuation.context.isActive. That check says whether the coroutine's job is still alive. It does not say whether this continuation has already been resumed. After resume(Unit), the awaiting coroutine usually stays active while it keeps running, so a later onError still passes the check and calls resumeWithException. The same happens when two errors arrive, or when a start error races with onStart on different threads. A second resume on a continuation is illegal. The existing comment already expects isActive to block repeat resumes, but it cannot.

I'll give the inner server class an AtomicBoolean that records whether the start continuation has been resumed. Each callback claims it with compareAndSet(false, true) before resuming. Because the claim is atomic, concurrent callbacks can't both win. I'm keeping the isActive check so a cancelled caller still isn't resumed. Since it comes first, a cancelled start never claims the flag. I'll also update the comment. A test should call onStart and then onError, and call onError twice, and check there is one resume and no exception. It should also check that a first error still reaches the caller.